On the sent cards list, pressing "send again" on a card always opens the card's settings screen first, then the photo picker, the editor and the card backs. That is right for custom cards. Occasion cards are made from a template and have no settings step, yet their copy still opens above a settings screen that makes no sense for them. For an occasion card, the copy should open above the sent cards list instead. Custom cards should keep their current flow. The sent cards test should cover both kinds of card side by side, so this does not regress.

Today `SentCardsViewModel.editCard` clones the sent card and posts an `EditCardEvent` that carries only the new id. `SentCardsFragment` answers it by pushing `ConfigFragment`, `PhotoPickerFragment`, `EditorFragment` and `CardBacksFragment` in a fixed order. Nothing on that path knows what kind of card the copy is, so an occasion card's copy also gets a config screen beneath its picker. That is the bug: the fragment cannot tell the two kinds apart, and so it cannot skip the step.

The smallest fix is to carry the kind of card in the event. The presenter gets a suspend check that asks `postcardInteractor.hasCard(cardId)` on the IO context. The view model asks it for the cloned id and puts the answer into `EditCardEvent` as `isOccasionCard`. The fragment then pushes `ConfigFragment` only when that flag is false, and keeps the other three pushes in the same order. I could have the fragment look up the card itself, or let the config screen dismiss itself for occasion cards. The first puts data access into the view, and the second still flashes a screen and leaves a useless back-stack entry. Checking the clone and not the original should give the same answer, since cloning probably keeps the card link. I also update the comment about call order so it no longer says "all four calls".

The existing test in `DraftsTest` covers only one custom card, so it has to grow. The `card` helper needs an occasion mode. For that mode I take the id from `cartUseCase.getItemCount` for the first card category and skip `removeCardIfUnused`, so the draft is tied to a template card and not to a blank custom one. The test then checks out both cards and resets the cart to sent, and waits for two rows in `rvSentCards`.

With two rows, tapping by a fixed position would be fragile, because the list order is not something I want to depend on. I look up each card's row in the `SentCardsAdapter`'s `currentList` by `cardId`, and pass that position to `tap`. I still need to check that the tap helper takes a row position in that way. The preview and share steps keep tapping the first row, and that is fine because they only need some sent card. I add `GraphicsMode.NATIVE` to this test, probably because an occasion card's image has to render for real in the list and preview.

For each card I tap send, wait for `CardBacksFragment`, and check the last four back-stack entries. Beneath the picker there should be `ConfigFragment` for the custom card and `SentCardsFragment` for the occasion card. Between the two rounds I pop back to the list. Afterwards there should be exactly two drafts. Sorted by id, `hasCard` should read false for the first and true for the second. This checks that the custom copy was made first and that the flag really tells the two apart. The old `assertNotEquals` between the sent id and its copy goes away, and so does its import.

Removal is now done on the custom card's row, found by id. The test waits for one row to remain and checks that the only card still in the `Sent` state is the occasion card. This pins down that removing a card deletes the right one and leaves the other alone. The cart part of the test after this stays as it is.